On the team members screen, if the first load of the member list fails (for example, the screen opens with no network), pulling the list down to refresh can crash the app instead of loading the members. Refreshing an already loaded list is also unreliable: a failed or partial answer can leave the visible list out of step with its data. Pulling down should always reload the members and show them once the server answers, whether or not an earlier load worked, and a failed load should leave the list showing what its data actually holds.

Today `loadData` calls `YueDongHttpPost.team_members` and does all its work inside `callBack`. It clears `removeData`, parses the answer, builds a fresh `RemoveInfo` per element, and then sends `MSG_CHANGE_DATA2` to `mHandler`. According to the existing comment, `initMemberCommentPage` then makes a new adapter over `removeData`, but only on a successful load. On a failed answer the callback shows a Toast. A `JSONException` is only printed. In the refresh branch of the handler, `loadData()` is followed right away by `adapter.notifyDataSetChanged()` and `pullToRefreshLayout.finishRefresh()`.

The crash comes from that refresh branch. If the first load never succeeded, `MSG_CHANGE_DATA2` was never sent and `adapter` is still null, so the first pull-down dereferences null. The fix there is a null check. Refreshing with no adapter simply calls `loadData()` and finishes the refresh, and the list gets built when the answer arrives.

The second problem is where the callback runs. It mutates `removeData`, which is the live data behind the adapter once one exists, and it shows a Toast. The HTTP helper probably delivers `callBack` on a worker thread, though I still need to confirm that in its code. If it does, the list's backing data is cleared and refilled off the main thread while the ListView may be laying out. The Toast would also be made from a thread without a looper. Moving the whole body into `runOnUiThread` makes every change to `removeData` and every UI call happen on the main thread. I prefer this over copying the data into a temporary list and swapping it in later: it keeps the parsing code unchanged and needs only one hop. The `json` parameter is made final, though the Runnable could capture it anyway because it is never reassigned.

Edge cases follow from the body clearing `removeData` before it knows whether the answer is good. If the result is not 1, or a `JSONException` stops the loop partway, the existing adapter is left over data that is now empty or partial, and nothing tells it. So after the try/catch, still on the main thread, I notify the adapter whenever it is non-null. On success this is redundant but harmless, because `MSG_CHANGE_DATA2` rebuilds the adapter anyway. On failure it makes the ListView show the emptied list instead of holding stale rows that no longer match the data. The early notify in the refresh branch still runs before the new data arrives. That is fine, because the data has not changed yet and the new rows come with `MSG_CHANGE_DATA2`.

The test helper needs a way to pull a `PullToRefreshLayout` down the way a finger does. It should send a down event and an up event far below, then let the roughly two seconds the screen waits pass on the main looper. The members test can then use it against a real backend.

The test should pin down two things. First, opening `RemoveInviterActivity` with the server unreachable, then restoring the address and pulling down, must not crash, and the member list must fill in. Second, after another member joins, pulling down again on the same activity must reach exactly two rows. Since the adapter may be replaced, the test should wait on the count instead of asserting once. Removing a member from the refreshed list then checks that the rebuilt rows are the ones being acted on.